The fragment that shows a topic image in a pager overrides methods named a(...) and o() and calls c() and d(). None of these are the lifecycle callbacks or accessors the support library Fragment actually exposes. So the fragment never builds its view or reacts to resume. It needs to hook into the real fragment lifecycle so topic pages render.

TopicFragment currently overrides a(LayoutInflater, ViewGroup) and o(), reads its position through c() and the display metrics through d(). Against the support Fragment these short names don't line up with onCreateView, onResume, getArguments or getActivity. So the override either doesn't compile or is never invoked, and the topic view isn't created. The body is fine as it is. It inflates fragment_topic, looks up the Event from UITopicActivity.topics by the "position" argument, and sizes the image height to the screen width. Only the hooks are wrong. I'll rename the method to onCreateView with the full three-argument signature, which needs the android.os.Bundle import, and use getArguments() and getActivity(). I'll also turn o() into onResume() calling super.onResume(). I'm not trying a shim that maps the short names, because the other fragments (CouponTemplateFragment, ProductImageFragment) get the same rename to the real API.

One edge case carries over. The position argument must still index into UITopicActivity.topics when the view is created, or get() throws. getActivity() must be non-null here, which holds during onCreateView. A test should host the fragment with a "position" argument, bring it to resumed, and check that the image view exists with its height equal to the display width.